The order tests leave two behaviours unchecked. One is that each contact row in the sorted phone list keeps its phone number. The other is that committing an order confirmation with no payment method chosen shows "请选择支付方式" instead of going ahead. Both should be pinned by tests so a regression here gets caught.

Right now OrderJobsTest checks that the contact list comes out in SORTED order by name. It never looks at the phone number on a row, so a sort that drops or mismatches numbers would still pass. I want to assert that the item at index 10 carries "13900000001". That pins the pairing of name and number after sorting. It probably depends on the seeded contacts, which I need to confirm. The payment test only covers the result callbacks. I'll extend it to click rl_alipay_layout and finish the screen.

Then I'll open a fresh OrderConfirmActivity with an empty Order and press bt_order_confirm_commit, expecting the "请选择支付方式" toast. Using a new activity matters because the Alipay choice made on the first screen must not carry over. If the app code doesn't guard for this yet, it needs a look. The RemindJobsTest coverage of cycle cancel and quick deletes moves along with this.